Rewarded videos never load. The manager asks for them with an empty ad unit id, so no ad unit is ever named. The first reward id from the ad configuration is already read when the class starts, but it is never used. Loads should go to that configured ad unit so rewarded ads can actually be served.

Right now the static initializer of RewardVideoManager takes the first entry of AdConstant.INSTANCE.getRewardIdsList() and checks that it is not null. It then casts it into a local `String rewardId`, which is thrown away. The load method calls FAdsRewardedVideo.load(activity, "", ...). The new FAdsRewardedVideo builds a GMRewardAd from whatever id it gets, so an empty string means no ad unit at all. The fix is to keep the value: I add a static `rewardId` field, assign it in the initializer, and pass it to load.

I could instead read getFirst() inside load every time. Storing it once matches the existing initializer and avoids touching the list again. The field is only set in the static initializer, so by the time load runs it holds the value that passed the null check; if the list is empty, getFirst() fails during class init, which would probably happen either way. Any show path that still passes an empty id needs a look too. A test should check that load hands the configured first id, not an empty string, to FAdsRewardedVideo.load.